On the add-Wi-Fi screen, a password remembered for the current network is wiped on every resume when no separate saved password exists. Also, the field can stay shown in plain text while its toggle icon says it is hidden. The screen also keeps receiving Wi-Fi config callbacks after it is gone. The remembered password should persist, and the field should match its icon.

Today onResume fills wifiPassword from DbHelper when a WifiRouter exists for the current SSID. It then unconditionally sets the text to FunWifiPassword's value for that SSID. When that lookup returns nothing, the router password just written is replaced. The comment even says the later value "always replaces it". Separately, bVisible is reset to false and the icon goes back to R.drawable.invisible, but the field's transformation method is left alone. If the user had revealed the password before leaving, it comes back readable under a "hidden" icon.

I'll guard the second setText with StringUtils.isStringNULL so an empty saved password no longer clobbers the DbHelper one. A non-empty one still wins. I'll also apply PasswordTransformationMethod whenever the flag resets. PasswordActivity gets the same transformation reset. For lifetime, I'll add onDestroy to remove this activity from funHelper's Wi-Fi config listeners, which is how the other screens now unregister. Tests should cover three cases on resume: a stored router password with no FunWifiPassword entry survives, a FunWifiPassword entry overrides it, and a field shown before pause is masked again. They should also check that a destroyed activity no longer gets config callbacks.